When a soul fire ball impacts, the mob-griefing check for its explosion looks up the projectile's owner again on its own. It does not use the owner already resolved for that impact. The griefing decision should be based on that same shooter, so the explosion's block damage stays consistent with the rest of the impact handling.

On impact, SoulFireBallEntity fires the 1520 level event, spawns the area effect cloud, and then asks ForgeEventFactory.getMobGriefingEvent whether the explosion may destroy blocks. The answer picks between DESTROY and NONE for the explosion's block interaction. For the entity argument it calls this.m_37282_(), the owner getter, a second time, even though a local named owner is already in scope in this method. That getter probably resolves the owner through a lookup each call. A repeat call is redundant, and it could in principle return something different from the first lookup, for example null if the shooter is no longer available.

I pass the existing owner local instead of calling the getter again, so the griefing event sees the same entity the rest of the impact logic uses. Nothing else in this method needs to change. A test should check that a shooter whose griefing is denied yields a non-destructive explosion, and that a null owner still reaches the event cleanly.